Several data-binding classes, including PurchaseCodeBinding2 and its sibling switch, favourite-order, bonus-perk, icon-row and filter bindings, declare their boolean observables with the unclear type name `androidx.databinding.l`. This appears in local variables, handler parameters and the casts inside the field-change dispatch. It is hard to read, and it ties these classes to a name that may not match what the library exposes. The bindings should refer to the library's observable boolean type by its proper name, with no change to behaviour, so the code stays understandable and builds cleanly against the real data-binding API.

In PurchaseCodeBinding2, local fields 1, 3 and 4 are handled by onRestaurantChanged, onDeliveryChanged and onPaymentChanged. The javadoc says what each one is. Field 1 is deliveryOptionsInfoAvailable, field 3 is clubInfo, and field 4 is the share-allowed flag. All three are plain flags that drive visibility or enablement. The local clubDetailsClubInfo is paired with a boolean clubDetailsClubInfoGet, so reading that observable yields a boolean. Despite this, the type used everywhere is `androidx.databinding.l`. That name tells a reader nothing, and it probably does not line up with the public API the rest of the project compiles against.

The type these values really are is androidx.databinding.ObservableBoolean, so I'll name it directly. I'll do this in the handler signatures, in the casts in onFieldChange, and in local declarations such as clubDetailsClubInfo. I considered widening to the generic Observable interface. That would lose the boolean get() the execute-bindings code relies on. ObservableField<Boolean> would be wrong as well. Field 0 already uses ObservableField for the price, and the flags are distinct. ObservableBoolean keeps the existing reads intact.

The handlers themselves stay as they are. Each still sets its dirty bit only when fieldId is 0: 0x2 for restaurant, 0x8 for delivery and 0x10 for payment. For any other id each returns false, as the method documentation for the sibling handlers describes. The cast in the dispatch is now precise, so if a view model hands back something other than an ObservableBoolean for these slots, the cast fails at runtime. I still need to check the view-model getters, for example getSelectedState used by IconRowBinding, and confirm they return ObservableBoolean.

The same rename has to happen in every sibling binding that uses the unclear type: SwitchItemBinding2, FavouriteOrderListBinding2, BonusPerkConfigurationBinding2, BonusPerkSpecifierItemBinding2, BonusPerkGroupBinding, FavouriteOrderItemBinding2, IconRowBinding and FilterSwitchesBinding, plus probably a few more. Leaving one behind would mix types across the bindings. A test should pin down two things. Passing an ObservableBoolean through onFieldChange for local ids 1, 3 and 4 should set the matching dirty bit and return true for field id 0, and return false for other ids. Toggling one of these flags should also still update the bound visibility.